The profile editing form's field names do not match the vCard data they hold. The field called emailField holds the first name, phoneField the last name, addressField the mobile number, websiteField the email, and so on. The save handler in the controller copies each field into what looks like the wrong profile property, which makes the code hard to read and easy to break. The names of the form fields should say what each one edits. Saving should keep writing the same values to the same profile properties.

In the controller's save path, each ProfileEditForm field is copied into a Profile property. statusItem sets jid, nameField sets nickname, emailField sets firstName, phoneField sets lastName, addressField sets mobile, websiteField sets email, titleField sets city, companyField sets country, and aboutField sets webPage. The form creates these fields with the matching profile values and input constraints, such as PHONENUMBER for the mobile and EMAILADDR for the email. So the mapping works, but the names are misleading. A reader who sees "firstName = emailField" will take it for a bug. Anyone touching this code could "fix" it and corrupt saved vCards.

I'm renaming the fields after the data they hold: userIdItem, nicknameField, firstNameField, lastNameField, mobileField, emailField, cityField, countryField and webPageField. I could have kept the old names and added comments, or changed the copying logic. Renaming alone keeps the runtime mapping the same and makes the save code read as a plain one-to-one copy. I'm also keeping the assignments in the controller in the form's order. The null checks stay the same, so a form without some fields still saves what it has.

The public field declarations, the assignments in both form-construction branches (with and without an existing profile, including the mobile IllegalArgumentException fallback), and every reference elsewhere all have to use the new names. Other uses of the old names, if any, still need a search. The existing test that sets nickname, first name and city and then checks the stored vCard should move to the new names. It must keep showing that each value ends up in the right vCard property and that userIdItem still shows the contact's global id.